On the media detail screen, picking a cover image in video mode can crash the app when the chosen file's path cannot be resolved from its Uri. It should show the usual failure toast instead. A camera capture should also leave no stale Uri behind for the next photo. The comment about when the popup label is refreshed is wrong and should describe the real timing.

In onActivityResult, the requestCode 2 branch calls FileUtils.getFileFromUri on the returned Uri. In video mode with no upload running, it reads file.getAbsolutePath() into cutPhotoPath and opens cutPhotoPopup. If the helper can't map the Uri to a path, and it probably returns null for some document providers, this throws. The surrounding try may or may not catch it; I'd rather not depend on that. I'll check for null right before the getAbsolutePath call, log it, show the same R.string.abg toast the camera branch uses, and return, so no popup opens with a bad path. The else branch for an upload in progress doesn't read the path, so it needs no guard. The non-video path should still get a look for the same null.

In the camera branch, cameraUri stays set after the result is handled. I'll clear it at the end of that branch so a later result can't act on an old capture. I'm also fixing the onShow comment. ClickablePopup runs onHide when the popup is created, so popupTextView is set before the first show, not only after a hide.

A test should return a Uri that resolves to null in video mode and check for the toast, no popup, and no crash.